The practice result screen's completion card does not build. Its content class refers to colour names and a label-text composable that the practice screen's code does not provide. The screen should compile and draw the card in the existing palette, using the usual title styling.

PracticeCompleteContent reads cardBackground, borderColor, accentColor, mutedColor and secondaryTextColor, and it calls LabelText. PracticeScreenKt defines none of these. It already has a palette (ColorWhite, ColorBorder, ColorAccent, ColorSecondary, ColorSubtle) and a PracticeTitle composable that takes the same argument list LabelText is called with. So the simplest fix is to add those names to PracticeScreenKt as aliases. The colour constants point at the existing palette, and LabelText just forwards every argument, composer and flags included, to PracticeTitle. The other option is to rename every use inside PracticeCompleteContent, which touches more code and splits the card's naming from its readers. The colour pairing is a choice on my part (white card, accent, grey total, dark grey label), so I record that in a comment.

Other pieces have to line up too. The card's type becomes a Function3 so the result list can invoke it with three arguments. rememberComposableLambda needs a generic return type. A vertical padding helper and AppFonts.primary are needed. The result list and word-chip lambdas have to be written. A test should check that the result screen renders the card with the right score over total, and that LabelText draws the same way PracticeTitle does.